The signature-management bean and the data-binding classes that observe it pass bare integers as property and variable ids to notifyPropertyChanged, setVariable and the onChangeBean checks. Those numbers have to equal the ids the binding compiler assigns. When a bindable field is added or renamed, the ids shift, and the form views for company name, credit identifier, legal person and responsible person stop updating without any error. I want every place that sets, notifies or checks these ids to track the generated ids automatically. Then the bindings keep working when the model changes.

Each setter in SignatureManageUploadBean right now assigns its field and calls notifyPropertyChanged with a hard-coded number. companyName uses 3, unifiedSocialCreditIdentifier 11, legalPersonName 5, legalPersonIdNum 4, responsiblePersonName 8, responsiblePersonIdNum 7 and responsiblePersonPhone 9. The existing comments already say the danger: each literal must equal the generated id for its field, and renaming or adding fields moves those numbers. The binding implementations depend on the same values in their onChangeBean branches, which set dirty bits on matches. They also use the variable ids 2 for bean and 1 for activity in setVariable and in the setBean and setActivity notifications, and they treat 0 as a change to the whole bean. If a literal drifts away from the real id, the notification arrives, no branch matches, onChangeBean returns false and the view never rebinds.

The root cause is that the mapping lives in two places. The compiler emits it in the generated BR class, and these files hand-copy it as literals. I want to reference BR directly: BR.companyName and the other field ids in the bean, BR.bean and BR.activity in setVariable and the setters, and BR._all for the whole-bean case. Other options exist, such as keeping the numbers and adding a check, or writing private constants. Both still copy the generated table by hand and go stale the same way, so neither fixes the cause. Using BR means the compiler resolves the value, and a removed or renamed property fails to compile instead of failing silently.

The notifier and the observers have to move together, or a mismatch can remain between them. So ActivityEnterpriseAddSignatureBindingImpl, ItemEnterpriseSignatureManageBindingImpl and ActivityAddSignatureBindingImpl each import BR and switch their literals in the same change. The comments that list raw numbers either go away or get reworded without the numbers, since they would turn into a second source of truth. Which fields each binding observes stays the same. The item binding still ignores status, reason and time, so those refresh only on a whole-bean change or setBean. The dirty-bit values also stay as they are. Other files probably contain similar literals, and I need to grep the project for notifyPropertyChanged and setVariable calls that use bare numbers. I also need to confirm that every field I reference actually has a generated BR entry, which depends on its getter being annotated @Bindable.

A test should bind a SignatureManageUploadBean to each layout, call each setter and assert that the bound view text updates. It should also check that setVariable(BR.bean, …) returns true while an unknown id returns false. A check that stays in place after a new bindable field is added would catch this kind of drift from now on.